An image gallery can't yet get its pictures from one of the app's Couchbase databases. A page author should be able to give the gallery a filter: which field must equal which value, which fields hold the images, and what a tap sends and passes on. The gallery should then show the matching records' images without freezing the UI. A failed query should leave the gallery empty, not crash it. Separately, a notification that arrives with no payload, such as a page change, currently crashes the gallery controller. It should simply be ignored.

Today `loadData` in `ImageGalleryController` turns the type string into a load mode and switches on it. One branch starts a parser thread. `FROMJSON` expects `data` to already be a `String[]` and delivers it at once on the caller's thread. Nothing handles a database source, so a gallery configured to read from the database gets no images. The notification handler also has a bug: it casts `object` to `HashMap<String, String>` and immediately calls `containsKey`. A pagechange notification carries no payload, so that call throws. The fix there is small. If the payload is null, return false before touching it.

For the database source, `data` is the filter as a JSON object string. I parse it with `JSONUtils.jsonObjectStringToMap`. The view's database parameter, under `Constants.KEY_PARAM_DATABASE`, is also a JSON object, and it gives the data source, type and name. With those I call `CouchBaseManager.getObjectByValue` using the filter's value and field. For each record, and for each field the view selects, a non-null entry becomes an image. The record's value for the "paramsToPass" field goes into a parallel list, so that a tap on image i can hand on value i. The return values are only set when the filter actually names paramsToPass. If the filter names no notification, the view falls back to `Constants.NOTIFICATION_TYPE`, which I take to be the imageForCanvas notification.

The query touches the database and may wait on it, so it cannot run on the caller's thread the way `FROMJSON` does. The parser branch already starts its own thread, and I follow that pattern here. The work runs in a plain `Thread` with a `Runnable`, and `data` becomes final so the anonymous class can read it. Running synchronously would be simpler, but `loadData` is probably called during layout on the main thread, and a slow query would stall the page.

The whole body sits in one try/catch, and `onDataLoaded` is called after it in every case. A bad filter string, a missing database parameter, or a failed query all end with the gallery receiving an empty (or partial) array rather than never hearing back. If a query is waiting on replication, I expect `getQueryData` to come back empty, but I should check that it never returns null there. If it does, the loop throws, the catch handles it, and the gallery still ends up empty, which is acceptable. `onDataLoaded` is now called from a worker thread. I still need to confirm it posts to the UI thread before touching views.

The view side has to support all of this. `ImagesGalleryDBAnnotationView` needs `getParams`, `getFieldSelect`, `setNotificationToSend`, `setReturnValues` and `onDataLoaded`, and its tap must send the configured notification with the matching return value. `Constants` needs the filter keys for value, field, notification type and paramsToPass, and the `FROMDB` mode must be recognised when the type string is parsed. The view and its tap handling may also need work.

Tests should start the app against a real couch server seeded with records. They should check that a database gallery shows exactly the images of records whose field matches the value. A tap should send the named notification, or imageForCanvas by default, carrying that record's paramsToPass value. A broken or unreachable database should leave the gallery empty without crashing. Finally, a pagechange with no payload should reach the controller and come back false.